When the server answers with status 0 but the "detail" field is missing or has the wrong shape, the class voice-ask screen crashes with a NullPointerException instead of failing gracefully. A malformed reply should instead show the user a short parse-error message, and the app should keep running.

Today the onDetail override in ClassVoiceAskPresenter reads the payload with jsonObject.optJSONArray("detail"). That call returns null when the key is absent or is not an array, and the immediate toString() then throws a NullPointerException. DetailCallback already wraps its parsing in a catch for JSONException, but an NPE escapes that catch. Adding null checks in each presenter would work, but it scatters the same handling everywhere. The cleaner route is to switch to getJSONArray. It throws JSONException on a missing or mistyped key, and the base catch can then report it, which the base class will now do with a "数据解析异常" toast.

This depends on the abstract onDetail in DBasePresenter being declared with throws JSONException. So this override must declare the same, and I need to import org.json.JSONException. The other presenters and fragments that use optJSONObject or optJSONArray on "detail" get the same treatment. A test should feed a status-0 response that has no "detail", or has it as an object, and check that setClassAskAudio is never called and nothing crashes.